Two quiz bugs need fixing. On the quiz results screen, an answer row that reuses a highlighted row's view can keep the old red or green highlight, so a neutral option looks marked. Also, a quiz that is paused and resumed partway through its time limit may never finish on its own. Results should show only the correct highlights, and a resumed quiz should still end when its time runs out.

The results test already checks that in the second question's options, row 0 is red and row 1 is green. What it does not check is view recycling. When the options adapter's getView fills row 2 using row 1's view as convertView, the text view probably keeps its green background, because the adapter seems to set a highlight only for marked options and never clears it for the others. The fix is for getView to always set the background, giving null to options that are neither the chosen wrong answer nor the correct one. The test should pin this by building row 1, passing it into getView for row 2, and asserting that the text background is null.

For the timer, an activity started with startTime 121000 ms in the past already finishes at once. What is left uncovered is a quiz started with time still remaining. Pausing probably cancels the countdown, and resuming either does not re-arm it or does not count from startTime. I will make onResume schedule the finish based on the time left since startTime. The test starts the quiz 60000 ms in, pauses and resumes it, idles the main looper for 61 seconds, and expects the activity to be finishing.